Several local variables in the Dynamics provider's entity-metadata code have misspelled names: "nativateInto", "nexNavigateInto" and "typeInEnitity". They appear in the code that walks dotted field paths into linked entities and in the code that builds an entity type from metadata. The misspellings make the code harder to read and search, and invite further mistakes when someone copies them. I want these locals spelled correctly and consistently with the names that are already right nearby, such as "nextNavigateInto" in the second path-walking loop. Behaviour must not change at all.

The provider has two loops that walk a field's path components. Each loop starts a cursor at the root metadata, and the cursor is named nativateInto. At each component the loop looks in getLinkedEntitiesByAlias. If the alias exists, the cursor moves into that linked entity. If not, the loop creates a new DynamicsEntityMetadata, sets its path component, and registers it under the alias. In the first loop the new object is called nexNavigateInto, and it also gets an attribute list holding the field's name. The second loop already calls its new object nextNavigateInto, so the two loops spell the same idea differently. The third method fetches or creates a DynamicsEntityType in the entity context, keyed by the requested logical name. It holds that type in typeInEnitity, adds primitive and navigation properties to it, and finally sets isLoaded.

Nothing is functionally wrong. The problem is readability. "Nativate" reads like a different word, "nex" looks truncated, and "Enitity" breaks any search for "Entity". Both path-walking loops do nearly the same thing, so using the same names in both makes it easier to see where they differ. The difference is that only the first loop seeds the new linked entity's attribute list.

I am limiting this to local variables inside the method bodies. These names never leave their methods, so renaming them cannot affect callers, serialized state, or other classes. I considered sweeping the related naming too. DynamicsEntityType exposes getNativationPropertyWithName, which has the same kind of misspelling. But that method is part of the type's own API, and renaming it means changing its declaration and every call site in other files. That deserves its own look, not a side effect of a local cleanup. So that call stays as it is here. The comments mentioning that a newly created linked entity gets the field's name, and that the type is stored under the requested logical name, are accurate and stay unchanged.

The main risk in a rename like this is collision or shadowing. In the second loop, nextNavigateInto already exists, but only inside the else block. navigateInto is declared once per outer iteration, before the inner loop, so the two names do not clash. In the first loop, the object that becomes nextNavigateInto is also scoped to its else block. Neither method appears to declare another variable with these names in an enclosing scope, but the compiler will confirm that. In the third method, every use of typeInEnitity has to change together. That means the declaration, the null check, the creation and the put into the entity context, setProviderObject, the three addProperty calls in the option-set and plain-attribute branches, addNavigationProperty, and the final isLoaded assignment. Missing one would fail to compile rather than change behaviour silently, which is a useful safety net.

Nothing else in the project should need to change, because none of these identifiers are visible outside their methods. I will still search the file afterwards for any leftover "nativateInto", "nexNavigate" or "Enitity", in case other methods use the same misspelled locals.

For verification, a clean build is the strongest check. Any existing tests that build entity types or resolve dotted column paths into linked entities should still pass unchanged. If such coverage is thin, a useful test would pin down current behaviour. It would check that a two-level path creates the nested linked entities under the right aliases. It would check that a new linked entity created in the schema loop carries the field name as its only attribute, while an existing alias is entered without modification. And it would check that the built type ends up with isLoaded set and the expected properties.